On the scan screen, a code that matches no known type shows the identification dialog, but scanning then stops and nothing more is decoded. The screen should keep scanning, so the user can point at the right code without leaving.

When a result arrives, the activity runs `matchesAny`. A return of -1 shows `ConfirmDialog.show3` with the identification title and sends no query. After it delivers a result, the decode loop probably waits for an explicit restart. The query branches lead on to another screen, so they don't need one. The -1 branch ends at the dialog, which leaves the camera frozen on the bad code. I'll call `restartPreviewAndDecode` on the handler right after showing the dialog. `handler` can be null if the camera never opened, so I'll guard against that. Tying the restart to the dialog's dismissal would also work, but I'd need to check whether `show3` offers a callback at all. Restarting right away is simpler.

The base activity's setup hook is now `init`, as in the other activities, so I'm renaming the `initView` override to `init`. A test should scan an unmatched code, see the dialog, then scan a valid code and confirm it is decoded and queried. It should also check that matched codes still follow the type 0 and in/out query paths as before.